The app launcher harness, run on its own with a `-Dsteps` list, hands a result back to whatever activity sits below one that finishes, even when that activity never asked for a result, and the result does not carry the request it answers. An activity that finishes while it is not on top, such as one that opens another and closes itself, is never removed. Steps cannot pick a row of a spinner or list, and cannot restart the app to check that saved state survives. Results should follow Android's rules, and scripted runs should be able to pick rows and restart the app.

Today the harness keeps its activities in an `ArrayDeque` and, on each frame of `settle`, asks the top activity for its next started-for-result intent, falling back to the application's plain started-activity queue. When the top activity is finishing and more than one is open, it pops it, destroys it, calls `receiveResult` on the new top with a fresh `new Intent()`, then restarts and resumes that one. So every activity below gets a result whether or not it asked for one, and the intent passed in is blank rather than the one the request was made with. That intent is probably what Robolectric uses to match the result to a request code, so `onActivityResult` likely never sees the right code. Only the top is checked, so an activity lower down that calls `finish()` stays on the stack.

There is a second, quieter problem. Robolectric records each start twice, once on the activity with a request code (-1 for a plain start) and once on the application. The current code consumes only one of the two, so a start already handled can probably be pulled again later from the application queue once the for-result queue is empty. I will drain both queues on every frame and act only on the for-result record. It carries the intent and the request code, and a code of -1 or less tells me the start was plain.

To deliver results correctly I need to remember, per activity, the request it was started with. A map from `Activity` to `ShadowActivity.IntentForResult`, filled in `start` only when there is a request, does that. `start` can then take the class name from the intent's component instead of a separate argument. Closing becomes a method that works on any position: it finds the activity's index, takes the one below it, removes and closes the finished one, and delivers `receiveResult(request.intent, ...)` only if a request was recorded. When the finished one was on top, the one below is restarted before the result and resumed after it, in the order Android uses. For this I need indexed access, so the stack becomes a `LinkedList`. The settle loop checks a copy of the stack for finishing activities, still never closing the last remaining one.

Picking a row needs a step of its own, `pick ID N`. I walk up from the found view to the nearest `AdapterView`, so the ID can name a row's text as well as the list. A spinner shows its rows elsewhere, either a dialog or a drop-down popup. I note the latest dialog and popup, click the spinner, idle the looper, and look for a list in whichever one is new, using the spinner itself if neither appeared. Then I select row N, lay out, idle, and `performItemClick` with the child at N minus the first visible position. A row that is not laid out gives a null child, and a view with no `AdapterView` above it will fail while walking up. Both are acceptable for a scripted harness, but worth knowing.

A `restart` step closes every activity, clears the recorded requests and the application's started-activity queue, and opens the launcher again. Preferences, databases and files are left as they are. To do that I keep the launcher intent with its class name set, and start from a copy each time. The class comment needs to describe `pick` and `restart` and say that results are followed too.

A check should show four things. A plainly started activity that finishes does not call `onActivityResult` on the one below. A for-result one delivers its own request code and result intent. An activity that finishes from under the top is removed. Each start is acted on once. For `pick`, a spinner backed by a dialog and a plain drop-down spinner should both end with row N selected and its listener called. `restart` should return to the launcher with saved data intact.